On the message service convert screen, the Convert button normally turns on or off as the user ticks or unticks rows. After the screen is recreated, for example on rotation, this stops: ticking checkboxes no longer updates the Convert button, so it can stay in the wrong state. The button should follow the current selection whether the screen is newly opened or restored.

Right now the fragment builds a new MessageServiceConvertListAdapter and registers a DataSetObserver on it straight away. The observer calls toggleConvertButton on every notifyDataSetChanged, including checkbox taps inside rows. Only after that does the code branch: on first creation the groups come from the arguments, and after recreation the adapter in use is restored. The existing comment says this much, though the restore code itself still needs a look. If the restore puts a different adapter into mMessageServiceConvertListAdapter, the observer stays on the fresh adapter that gets dropped. The adapter actually set on mExpandableListView then has no observer, which fits the symptom.

The fix is to register the observer once, after the branch, on whatever mMessageServiceConvertListAdapter holds at that point. Registering inside each branch would also work, but it repeats the code and could drift. I keep the explicit toggleConvertButton call after the toolbar setup, because the observer only reacts to later changes. One thing to check: if the restored adapter object outlives the old fragment, an observer from that earlier instance could still be attached to it. A test should recreate the fragment, tick and untick a row, and assert that the Convert button's enabled state follows the selection.